The test class MainClassTest still has a "// Job N" comment, numbered 1 to 11, above each test. The numbers point at an old work breakdown that nobody reading the file can look up. They add noise and can mislead, because they suggest an order or dependency between tests that JUnit does not enforce. Each test method already has a long descriptive name that says what it checks. The file should read cleanly without these markers, and no test behaviour, assertion or coverage should change.

Every @Test method in MainClassTest has a bare "// Job N" comment above it. The methods run from loadsAsTheServerDoes through deathsRespawnTheVampireKickSurvivorsAndTheLastEndsWithTheVampiresWin. The comments carry no information about behaviour. Names like setspawnStoresTheFlooredPositionOfEachSide or shopSellsFromOwnSidesListAndDeductsThePrice already say what is checked, while "Job 7" says nothing to a reader. The numbering also hints at a sequence, but JUnit 5 does not guarantee method order unless an ordering annotation is present. I still need to confirm the class has none. If it doesn't, these labels could lead someone to assume one test builds on the state of another, and the tests should stay independent.

I could turn each label into a real description, for example with @DisplayName, or move the numbers into nested classes. Both would keep an external mapping that has no home in the codebase, and the method names already do the descriptive work. So the simplest correct choice is to delete the eleven comment lines and the nothing else. The blank line that separates each method from the one before it stays, so the layout is unchanged.

Nothing else depends on comments, so no production code or other test file needs touching. I should do a quick search of the rest of the file for any remaining "Job" references so none are left behind. The risk is only accidental damage: removing a neighbouring blank line or an annotation. I'll check that each @Test annotation still sits directly above its method and that the set of test methods is exactly the same before and after. No new test is needed. The existing suite passing unchanged, with the same number of tests discovered, is the check that the cleanup was purely cosmetic.